Every time the home screen opens, the notification worker is scheduled again, so periodic jobs pile up and users get duplicate notifications. Back on the home screen also closes the activity before an open selection or language toolbar can be dismissed.

In HomeActivity the periodic request saveWorkRequest is built and then handed to WorkManager with a plain enqueue. Each call adds a new independent periodic job, so every launch of the activity (and probably every recreation) stacks another copy that keeps firing. I want one job under a fixed name, so I'll use enqueueUniquePeriodicWork with the name "notification_worker" and ExistingPeriodicWorkPolicy.KEEP. I'm choosing KEEP over replacing because replacing would restart the period on every launch, and the timing might never settle. Jobs that older installs already queued without a name won't be removed by this, and they still need a look. A test should enqueue twice and assert that only one work item exists under that name.

In onBackPressed, super.onBackPressed() runs before the toolbar check, so the activity finishes even when toolbarSelection or toolbarLanguageSelection is visible. I'll drop that first call, so the toolbar branch handles back on its own. I still need to confirm the remaining branches call super so back works normally when no toolbar is open.